The merchant location map screen crashes when the user taps the map before any marker exists. It also keeps its Google API client connected and registered after the activity closes. When a geocoded address lacks a locality or feature name, the screen shows the word "null" in the text. Tapping should always work, the client should be released when the screen goes away, and the address should read cleanly.

In onMapReady the map click listener sets the left text to "calculating" and then calls marker.remove() without checking for null. The marker is probably only created once moveToLocation places one. A tap that lands before the first location fix, or before any earlier tap has placed a marker, therefore throws a NullPointerException. I'll guard the remove with a null check rather than creating a placeholder marker up front, because moveToLocation is still what places the new one. The apiClient is built with this activity as its connection callbacks and failure listener, then connected, and nothing ever tears it down. I'll override onDestroy to unregister both listeners and disconnect, with a null check in case onDestroy runs before the client was built, and call super.onDestroy() last.

In the geocoder branch, getLocality() and getFeatureName() can each return null. Plain string concatenation then produces the text "null". I'll treat each null part as an empty string. Tests should cover a tap with no marker, destroying the activity before and after connect, and an Address with a null locality.